The spectral-flux onset detector does not build: it imports a FaceEngine threshold filter and a SpectrumProvider from an audio.dsp.spectrum.analysis package that the project no longer provides. It needs to compile against the project's own analysis code so rhythm-based division works again.

SpectralFluxOnsetDetector gathers rising spectral energy per band. In getOnsets it runs each band's flux through FaceEngine(filterLength, thresholds[band]).filter(...) before picking peaks. Both FaceEngine and SpectrumProvider come from audio.dsp.spectrum.analysis, which is gone. The project now has SpectrumProvider under app.audio.analysis.spectrum. It also has a ThresholdFunction(historySize, multiplier) in app.audio.analysis, whose filter returns, for each value, the mean over historySize/2 neighbours on either side, times the multiplier. FaceEngine's constructor and filter call look the same, so I will swap the two imports and the one class name and keep filterLength and the per-band thresholds as they are. I am not wrapping the old name in an alias, because the name itself is unclear.

The averaging window shrinks near the ends of the series, so the first and last frames are averaged over fewer values. AudioAnalyzer.Callback2 now declares init, processSpectrum and getOnsets, and the caller invokes getOnsets(). I still need to check that this class's method signatures match that interface exactly. A test should feed a known flux series and check the thresholded values and the resulting onset gaps.